The news page's analytics only cover page-level start and end. Time spent on each news category tab is not settled reliably when the user switches tabs, backgrounds the page or closes it, and the last chosen category is not remembered. Callers also need plain event and page start/end entry points. Per-category dwell time should be accurate.

NewsAnalytics already keeps a currentCategory and has helpers, markCategory and markCurrentCategory, that probably start or end timing for one category. It also has reset, and static onEvent, beginPage and endPage, which forward to EventAspect with a "social_news_" prefix. What is missing is the state that decides when those helpers run. I am adding an active flag. setActive returns early when the value has not changed, so repeated resume or pause calls do not settle the same interval twice, and otherwise it starts or ends timing on the current category. setCategory first ends the previous category, but only when that category is non-empty and different from the new one, so re-selecting the same tab does not cut its timer. It then stores the new category. When the tab is showed it marks the page active. A false showed leaves the active flag as it is.

release settles the current category and then calls reset, so closing the page always ends with a closed interval. recordCategory and getLastCategoryId just hold the last category id for the screen to restore. trackEvent, onPageStart and onPageEnd are thin static wrappers over the existing helpers, which spares callers from changing how the id is built. The news fragments and activity still need a look so they call setActive from their lifecycle and release on destroy. A test should pin down that a duplicate setActive does nothing, that switching tabs ends the old category before the new one starts, and that release settles before it resets.